WeatherResponse is marked as an ORMLite table, but none of its fields are mapped as columns. Saved weather records therefore carry none of the response data. Each response value, from id and city through temperatures, text, image and timestamps, should be stored and read back so cached weather is usable.

WeatherResponse already imports DatabaseTable and implements HttpResponseInterface, yet its public fields (id, cityCode, cityName, day, date, high, low, text, code, remark, cityNameEn, img, createTime) have no column mapping. ORMLite only persists fields that carry a field annotation, so as things stand the table has no data columns. I'll import DatabaseField and annotate each of those fields with a plain @DatabaseField. I'll leave the primary-key question alone for now: id is a long that comes from the response, and whether it should be the id column needs a separate decision. Some fields are left unannotated. These include the instance field the comment contrasts with the static serialVersionUID constant, and anything after it.

The long date field holds 10-digit seconds and createTime holds 13-digit milliseconds. Both map to long columns, and they should stay as raw numbers, not be turned into dates. A test should store a fully populated WeatherResponse through a DAO, query it back and check that every field matches, including date and createTime. Any existing table probably needs recreating or migrating, and that still needs checking.